Drawing callbacks like CanvasDrawer return the app's own unit object, `app.kotlin.tuple.Unit.a`. Other lambda classes return `m6.o_2.a` or `m6.Unit.a`. So the codebase has several competing "no result" values. These callbacks should all return the standard Kotlin unit value. That way callers and Kotlin interop see one consistent object, and the ad-hoc unit types stop leaking through the callback interfaces.

CanvasDrawer's invoke switches on a mode and draws in each branch. Case 0 draws rounded stroke segments, case 1 uses the ProgressPainter and may draw an arrow marker, and the default draws a filled bar sized from a NullaryFunction. Every branch ends by returning `Unit.a` from the imported `app.kotlin.tuple.Unit`. That value carries no meaning beyond "done". The trouble is that sibling classes implementing the z6 interfaces return `m6.o_2.a` or `m6.Unit.a` instead. A caller comparing the result against `kotlin.Unit.INSTANCE` could therefore see different objects depending on which lambda ran.

I'll switch all three returns to the fully qualified `kotlin.Unit.INSTANCE` and drop the old import, since nothing else in the file appears to use it. Qualifying the name avoids clashing with any remaining `Unit` names. I could instead keep one local alias class, but that would keep the divergence alive. The same replacement goes into the many other callback classes, and any remaining users of the old unit objects still need a look before they can be deleted. Drawing behaviour is untouched. A test should invoke each mode and assert that the result is the same object as `kotlin.Unit.INSTANCE`.